The game still loads assets and sets actor transparency through the project's own wrappers, `garteto.files.FileLocator`/`FileType` and the `alpha` color field, while the rest of the codebase is moving onto libGDX directly. Creature loading, effects, shields, bullets, particle setup and the cache helpers should open files through libGDX's own file access with libGDX's file types. Transparency should use libGDX's color channel. Nothing the player sees should change. This matters because the two parallel file and color abstractions drift apart, and code that mixes them stops compiling once the wrapper types go away.

Today Creature opens every XML definition with `FileLocator.GdxFiles.getFileHandle(path, FileType.Internal).read()`. That covers the per-rank files under gfx/creatures_xml in the layer loop, the special layer and the zero layer. It also covers the effect keyframes under gfx/effects_xml. Each stream is handed to the shared `xmlParser` after `setHandler`. Transparency is read and written through `color.alpha`. Layers other than 0 start at exactly 0. The zero layer is set to 0. `showLayers` picks layers whose alpha equals 0 and fades them in, and the hide path walks down from the top, looking for layers at exactly 1.

The need is consolidation. `FileLocator.GdxFiles` is a thin holder around what libGDX already exposes as `Gdx.files`, and `garteto.files.FileType` mirrors `com.badlogic.gdx.Files.FileType`. The `alpha` field likewise duplicates the `a` channel on libGDX's Color. Keeping both sets means every call site depends on the wrapper staying in sync. So I am switching the imports to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Files.FileType`, and calling `Gdx.files.getFileHandle(..., FileType.Internal)` directly.

I considered keeping `FileLocator` and just re-pointing it internally. That would leave a redundant indirection and still let the parallel `FileType` enum leak into signatures like `ParticleEffect.load`, which expects libGDX handles. A straight substitution is mechanical and keeps paths, read semantics and the surrounding try/catch identical. The catch blocks still print and swallow, so a missing XML behaves the same as before.

The alpha rename needs care. The exact-equality checks against 0.f and 1 are load-bearing: showLayers relies on hidden layers starting at exactly 0, as the comment says. Since `a` holds the same float the `alpha` field did, those comparisons keep their meaning. Only the field name changes, not the values assigned or compared. The `GameConfig.verbose` branch that also flips `visible` stays as it is.

The same swap has to happen everywhere the wrappers are used. That includes ActorEffect, for both the effects XML and the particle load. ShieldActor and Bullet change too, and they also take `Texture.TextureFilter` in place of `garteto.graphics.TextureFilter`. Shooter's bubble effect and its `projectile.color.a` change. ResultScreen changes, using fully qualified names, and so does its rate button alpha. In AppUtils, the cache copy uses `FileType.Internal`, and the decrypted cached read and its fallback use `FileType.External` and `Internal` respectively. Other files probably reference these types too, and they still need a look so nothing is left importing the old package.

For verification, I want a test that a creature's XML for a known rank still parses, yielding the expected layer count. After construction, layer 0 should be visible and the others at color.a == 0. A call to show layers should then count the layers it fades in exactly as before. A missing effect key should still be caught without throwing out of the constructor. The cache helper should fall back to the internal asset when the external handle throws `GdxRuntimeException`.